The shop panel classes, including BottomPanel, spell out fully qualified scene2d names such as com.badlogic.gdx.scenes.scene2d.Group wherever they use them. This makes the code noisy and hard to read. The shop code should read cleanly with the normal short names, and behavior should not change.

BottomPanel extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It declares rootLayer and actionButton with that full name, and init() builds rootLayer with it as well. The file already imports RunnableAction and Align normally, so the full names are just noise. TabPanel and MainPanel in the same package have the same problem with Group, Actor, Touchable and Actions, so I'm cleaning all three together to keep the package consistent.

For BottomPanel I only need one import of scene2d's Group, and then I replace the qualified uses with the short name. I checked that nothing else in the file or package declares its own Group that would clash with it. The field types and the superclass stay the same class, so any code that reaches owner.bottomPanel.rootLayer or actionButton is unaffected. There is no behavior to test. A clean compile of the shop package and the existing screens opening as before are what confirm it.